The default branch of ContactSyncAction, which renders the event screen, calls EventScreen through EventScreenKt. The event screen entry point now lives in a different holder in app.ui3, so this call site needs to point there, or the class won't compile or link against the current UI code.

ContactSyncAction implements Function2, and its default branch casts the incoming value to a Composer, reads the int parameter, and calls EventScreenKt.EventScreen with owner, context, the composer and RecomposeScopeImplKt.updateChangedFlags(9), then returns Unit. The function itself keeps its name and argument list. Only its owning class changes: EventScreen is now reached through NotificationMapper in the same package. The name NotificationMapper is unclear for a screen composable, but it is where the call has to go. So I only swap the import from EventScreenKt to NotificationMapper and change the qualifier at the call site.

I leave the other branches alone. They route to BookScreenKt and TaskRouteKt, and those references stay as they are. The flag value 9 and the Unit return also stay unchanged. Other callers of EventScreenKt.EventScreen probably need the same update, so I'll search the project for them. A test should check that the default branch still composes the event screen with the same owner and context and returns Unit.INSTANCE.